The app does not get its dependencies injected when the process starts, so `triggerRepository` is never set in `AuraApplication.onCreate`. The app then fails at launch instead of re-arming enabled time rules. Startup should inject the repository and arm those rules.

In `onCreate`, `AuraApplication` launches a coroutine that reads `triggerRepository.rulesNow()`. It keeps rules that are enabled and are time rules, then arms each one through `TriggerReceiver.arm`. The class is annotated `@HiltAndroidApp` but extends plain `Application`. Hilt only injects the `@Inject lateinit var` if the class inherits from the `Hilt_AuraApplication` base. Without the Hilt Gradle plugin's bytecode rewrite, nothing makes that link, so the field stays uninitialised.

I will make `AuraApplication` extend `Hilt_AuraApplication` directly and drop the now-unused `Application` import. That base injects in `onCreate` before calling super, so our override must keep calling `super.onCreate()` before it touches `triggerRepository`. It also builds the `SingletonC` component from the application context, which Application-scoped bindings like `LocalChatViewModel`'s `Application` parameter probably rely on.

The filter calls `isTime()`, but the rule model probably exposes `isTime` as a property, so the call form needs to change to compile.

A test should launch the application and check that enabled time rules get armed, while disabled rules and non-time rules do not.